In MainPagerPatient's order method, the two working lists are called one and two. Those names don't say which list holds starred patients and which holds the rest, so the sort order is hard to follow. The lists should get descriptive names, and behaviour must stay exactly as it is.

Today order walks the patient list and counts patients with status "0" into number. It puts status "1" patients into one when getStar() is "1" and into two otherwise. It then appends two to one and hands one to adapter.setData along with number. The names hide the intent: one is the starred group, shown first, and two is everything else. I'll rename them starred and others. The sibling pager that copies this same order logic gets the same names, so both read alike.

This is a pure rename. I keep the null-safe "1".equals(...) comparisons here rather than switching to the bean.getStatus().equals form the other pager uses. Appending to the new list, which the existing comment says the adapter needs, stays as it is. So do the count passed to setData and the IconRenovationNewPat(number > 0) call. A test should check that starred patients come before unstarred ones, that the list keeps its order within each group, that status "0" entries are counted but not listed, and that other statuses are dropped.